The startup step that should sync user permissions only fetches news sources, using a hard-coded entity type and id. Nothing stores the signed-in user's feature permissions, their brands or whether they are a manager. Menus, tabs and widgets need those to decide what to show.

Right now SyncManager.getUserPermissions reads businessId from resources, then calls SyncWithDBNewsManager.getNewsSources with entityTypeId 2 and entityId 17 fixed. So the method's name and its work don't match, and no permission data reaches the Realm. I'll make it call the coop sync manager three times: once for permissions with entity type "FEATURE" and "0", once for the user's brands, and once for the manager flag. All three go inside the same try. The HTTPException handling stays log-only, so startup carries on with whatever the Realm already holds. The pointless e.getMessage() call can go. The javadoc needs rewriting to say what is actually fetched.

One edge case: if the permission call throws, brands and the manager flag are skipped for that run. I accept that. Those SyncWithDBCoopManager methods and the new models (RoleEntityPermissionModel, UserBrandsModel) have to exist, and the DTO needs proper getters. A test should check that a successful run stores FEATURE permission rows and brand rows. It should also check that an HTTP failure is logged and not rethrown.